The app can only sign users in with email and password. Users should also be able to sign up, and to sign in with a phone OTP, from the sign-in screen. Every sign-in route should store the signed-in user in the same way.

Today LoginManager.createLoginSession takes seven loose values: id, name, username, email, number, token and the tester flag. SignInActivity is its only caller, and it unpacks a SignupModel field by field to pass them in. The new sign-up and OTP screens also get a SignupModel back from the server. OTPAuthenticationActivity, for example, calls createLoginSession with the user it receives. Each new caller would repeat that seven-argument unpacking, and nothing stops two strings from being passed in the wrong order. So I am changing createLoginSession to take the SignupModel itself and read the getters inside.

The stored keys stay exactly as they are. Phone still goes into KEY_NUMBER, so existing sessions still load. In SignInActivity I am moving the save-and-open-MainActivity step, and deviceId, into static helpers that take an Activity, so the other screens can reuse them. Any other callers of the old signature still need a look. Tests should check that each sign-in route leaves LoginManager holding the server's token and id.